The photo moderation viewer's adapter still reads image addresses through the old PhotoScanBaseData accessors. The item builder now fills those fields through a new set of named accessors, so the viewer must read them the same way to keep showing the right full-size and thumbnail images.

PhotoModerateAdapter returns the GIF URL for both the full image and the thumbnail when it is not empty. Otherwise it returns getOriginalUrl for the full image and getThumbnailUrl for the thumbnail. Past the end of the list it returns null. ArticleContentDispatcher now fills each item by name. The element's m_url goes into setUrl and its plain url goes into setTitle. So the adapter has to read getUrl for the full image and getTitle for the thumbnail. The names are unclear, since "title" holds a thumbnail address, but the adapter has to match what the builder writes. PhotoMulAdapter gets the same remapping. PhotoScanModerateActivity also switches to the new accessors.

The GIF-first rule and the null handling stay as they are. Only the fallback getters change. A test should build an item the way the dispatcher does. With no GIF, it should check that the full-image URL comes from m_url and the thumbnail from the element url. With a GIF, both should return the GIF. An index past the end should return null.